On first install, the bundled ragnarok.db is copied straight into the save folder. If that copy is interrupted, a truncated database stays behind. Because the database is only copied when it does not exist, later runs never repair it. An interrupted copy should leave no database, so the next run copies it again.

Right now the installer checks `database.exists()`. If the file is missing, it streams the asset directly into `ragnarok.db`. The existence check exists so that saved data survives updates. The same check also trusts any file that is there, including one cut short by a crash, a kill or a full disk partway through `copyTo`. I want the real name to appear only once the copy is complete. So I copy into a sibling `ragnarok.db.part` and then move it into place with `Files.move`. Because both files sit in the same directory, the move is probably a rename that happens in one step.

Edge case: a stale `.part` from an earlier failed run gets overwritten by `outputStream`, which is fine. `Files.move` without options fails if the target exists, but the surrounding `!database.exists()` guard should prevent that. A test should interrupt the copy, check that no `ragnarok.db` exists afterwards, and check that a later run produces a full copy.